The notification preferences screen cannot be part of the build. Its callback depends on an interface type and a CommonUtils helper that the build does not have, so the file does not compile. The callback should compile with what is in the build, so the screen can be wired up. Its error and view-state handling should stay in place.

NotificationPreferencesCallback implements an interface named k_2, whose name is unclear, and overrides invoke(value: Any?): Any?. Kind 0 handles errors. Any other kind casts the value to ViewState and calls CommonUtils.showProgressDialog for LoadingState or CommonUtils.dismissProgressDialog for anything else. Neither k_2 nor CommonUtils resolves in the build. I can replace k_2 with the Kotlin function type (Any?) -> Any?, because the existing invoke override already matches that signature. CommonUtils has no such replacement, so I am commenting the two dialog branches out with a "Left out until CommonUtils is in the build" note. That follows the convention used for the missing view models and bindings. The when keeps an else -> {} branch so that the cast to ViewState still happens and the method still returns Unit.

The catch is that no progress dialog ever appears or closes until CommonUtils arrives. The error path for kind 0 is unchanged. Other parts have to move with this: the gahProvider binding in ViewModelBindings and the fragment_notification_preferences case in DataBinderMapperImpl. A test should check that invoke returns Unit for both LoadingState and a non-loading state, and throws on a value that is not a ViewState.